An invisible user's map marker decides whether to expose its position by querying the user controller, which is being reworked. The user who owns the marker should still see their own position, everyone else should get no position, and the map should not crash when the marker has no user.

Right now `InvisibleUserMapItem.getPosition` asks `ControllersProvider.getInstance().getUserController().isLocationVisible(getItem())`. It returns `super.getPosition()` when that call says yes and null otherwise. The controller layer is being reshaped: `UserController` becomes `UserManager`, `getUser` becomes `getUserById`, and `hasNoLocation` callers move to `getLocationController().getLocationForUser`. So `isLocationVisible` probably isn't something I want this class to lean on any more. For an invisible user, the only case where a position makes sense is the owner looking at themselves. `UserItem` already answers that through `isOwner()`, so I can decide it locally and drop the `ControllersProvider` import.

The new condition is `getItem() != null && getItem().isOwner()`. Because of the null check, an item without a user yields null instead of throwing. The `InfoWindowAdapter` side stays as it is. Tests should pin down three cases: an owner item returns exactly what the parent position returns, a non-owner item returns null, and a null user returns null. Whether other callers of `isLocationVisible` still exist needs a look.